Several places in the app, including the query-result web screen, still call the string check on the secondary utility class ToolUtils2 in tool_core, while the main utility class ToolUtils offers the same checkString (and checkList). Having two utility classes for one check splits the codebase and blocks retiring the duplicate. Every caller, whether Java or Kotlin, should use ToolUtils. Each screen should keep its current behaviour: rejected URLs stay blocked and titles are set only when they pass the check.

In the query-result web activity, the WebViewClient's two shouldOverrideUrlLoading overloads use ToolUtils2.checkString to decide whether to consume a URL without loading it. onPageFinished uses the same check before putting the page title into titleView in full. onReceivedTitle uses it before applying the 12-character cut. All four call sites depend on one import of ToolUtils2. The same pattern repeats in the web bridge, resume, recruit, download, AI-class service and Kotlin status screen, sometimes through static imports of checkString and checkList.

I want these callers on ToolUtils so ToolUtils2 can probably be dropped later. I'm swapping the class reference and the import at each call site and leaving the call shape alone. I'm not wrapping the call or adding a local helper, because that would just move the duplication somewhere else. The one real risk is that ToolUtils.checkString does not behave exactly like the ToolUtils2 version, for example on null, empty or whitespace-only input, or some sentinel string. I still need to compare the two implementations, and checkList too for the static-import callers, before I trust that every guard keeps its meaning.

Every file that references ToolUtils2 has to move together. Any leftover ToolUtils2 reference still compiles while the class exists, but it would quietly keep both paths alive. After the switch I'll search the whole project for ToolUtils2. A test should pin down checkString on null, "", whitespace and a normal string. In this activity, a URL that fails the check is still consumed, and a blank title leaves titleView unchanged.